AboutActivity no longer compiles against the reorganised shared modules. The base activity, R class and generated view binding now live under the com.brirefen packages, and the base class and ConfigUtil expose a renamed init hook and property-style flags. The about screen needs to build and behave as before.

Today AboutActivity imports BaseActivityV, R and ActivityAboutBinding from com.zalrelio packages. It overrides init(), and it calls ConfigUtil.isWhite() to choose between the light and dark status bar UI. The base module has moved to com.brirefen and the lifecycle hook is now initBase(). isWhite also appears to be a Kotlin property now: the Java AdStartupActivity still reaches it through INSTANCE.isWhite(), which fits a property getter, but I should confirm that in ConfigUtil. The other activities go through the same migration, so I'm copying their pattern rather than adding a shim in the base class.

I'm leaving ConfigUtil's own import on com.zalrelio.zbthz.util, the same way the sibling screens do. StatusBarUtil stays untouched. The theme logic and the comment saying only the dark theme sets a background stay as they are. A check should confirm the activity compiles and runs initBase(). It should also confirm the status bar uses dark content when isWhite is true and light content when it is false.